SpendingOverviewViewModel depends on several helpers with meaningless short names. Its event flow is built through `vh.k_2.W`, the carousel padding uses `com.airbnb.epoxy.g_2.b_2`, period labels are capitalised through `qh.n_2.w`, and `R` is imported from `res`. Nobody can tell what these do without tracing them. The view model should use the real library and app APIs directly so it reads clearly and stays maintainable. Behaviour must stay the same: one-shot events, carousel padding and balance-text capitalisation.

The view model exposes `events` as a Flow built from `channel` by calling `vh.k_2.W`, and the comment there says it must be declared after the channel. The budget carousel's padding comes from `com.airbnb.epoxy.g_2.b_2.a(...)`. The positive and negative balance strings get the period label through `qh.n_2.w(periodLabel, Locale.ROOT)`. Resources come from `res.R`. The names say nothing about behaviour. The nearby files in this same cleanup settle what they are. In the loan conditions view model the same `vh.k_2.W(eventChannel)` becomes `receiveAsFlow()`. The carousel data classes retype `g_2.b_2` as `Carousel.Padding`. The `qh.n_2` helpers become `capitalize` calls.

So I use `channel.receiveAsFlow()`. It keeps the fan-out semantics a one-shot event channel needs, where each event reaches only one collector; `consumeAsFlow` would cancel the channel after one collection. The declaration still has to come after `channel`, so the ordering comment stays true. Padding becomes `com.airbnb.epoxy.Carousel.Padding.a(...)` with the same dimension arguments. That keeps it type-compatible with `CarouselData.padding`, which is now `Padding?`. The label becomes `periodLabel.capitalize(Locale.ROOT)`, which capitalises only the first character, as the balance format strings probably expect. `capitalize` is deprecated in newer Kotlin, so `replaceFirstChar` is the eventual route. For now I keep the direct equivalent to avoid any behaviour drift. Changing `res.R` to `no.mivarex.minbank.R` probably needs a check that `carousel_padding_*` and the `spending_balance_*` strings resolve there.

A test should pin down three things. A sent event reaches a collector exactly once. The balance text capitalises a lowercase period label for both the positive and the negative branch. The carousel item still carries the horizontal and vertical padding dimensions.